In the multi-table update adapter, the code that binds the JSON-serialized columns uses throwaway local names: s, s1, s2, s3 and s4. They say nothing about which entity field each string came from. That makes the long run of positional bindString calls hard to check against column indices 13, 20, 22, 23, 25 and 28. We want each serialized value named for what it holds, so a reviewer can see at a glance which field goes to which placeholder. Behaviour must stay exactly the same: the same serializers, the same null handling, the same bind positions.

Right now each update path in this adapter serializes list and object fields to text before binding. The permissions list goes through new Gson().toJson into index 13. In the topic path, getLastCommenter and getCreator go through ListTypeConverter.save into indices 20 and 25. Tag, attachments and ticket go through Gson into 22, 23 and 28. Every result lands in a local called s or s1 through s4, is checked for null, and then goes to bindNull or bindString. The logic is fine. The names are the problem: with a statement of about 29 placeholders, a reader has to trace each sN back several lines to learn what it is. The reuse of s in two separate blocks makes it worse.

The fix is to name each local after the field it serializes: permissionsJson, lastCommenterJson, tagJson, attachmentsJson, creatorJson and ticketJson. I thought about going further, for example a small helper that takes an index and a nullable string and does the null-or-bind branch. That would cut repetition, but it changes the shape of code that follows a generated-adapter pattern and widens the review. I also considered inlining the toJson calls. That would lose the null check's readability. Plain renames keep the control flow identical and still fix the readability problem.

I have to keep every other detail unchanged. The serializer per column stays the same: Gson for permissions, tag, attachments and ticket, and ListTypeConverter.save for lastCommenter and creator. The bind indices stay the same, along with bindLong(14, entity.getRowId()) and the comment noting that index 29 is the WHERE key. The null branch stays too. Gson renders a null list or ticket as the text null rather than returning null, as the existing comments say, so bindNull may rarely trigger on those paths. ListTypeConverter.save probably can return null, though that still needs a look. Either way, keeping the branch exactly as it is avoids any behavioural question.

Each new name has to be unique within its enclosing scope. The permissions block and the topic block are probably separate branches, which is how s was reused. Even so, giving each variable its own name removes any chance of shadowing or a clash if the branches are ever merged. Other files are getting similar treatment. The answer bot sender is swapping primary/quaternary and r/s for appId, newChatDataStore, sentChat and messageId. These renames are consistent with that effort but independent of it, so nothing else has to move in step here.

Since nothing observable should change, a test should pin down the bound values rather than the names. Run an update on a topic entity with tag, attachments, creator, lastCommenter and ticket populated. Then run one with them null. Confirm that the row read back holds the same text in each column as before: JSON for present values and the text null for null Gson inputs. Also confirm that the row matched by the WHERE key is the one updated. Repeat the same round trip for the entity carrying permissions.